A man with an active VIP membership who opens the "who viewed me" screen sees only the limited first batch of viewers, the same as a non-VIP man. The full list never appears, even once the app learns that he is VIP. A paying member should see everyone the server holds as having viewed him, and the VIP upsell button should be hidden for him.

In ViewMeActivity the list request and the VIP-status lookup probably go out together when the screen opens. When the VIP status comes back as returnCode 1 in setRequestSucceedListener, the handler only stores isVip and hides tv_view_number and btn_vip. It never fetches the list again. So whatever the list request returned while isVip was still false is what stays on screen. For a VIP that is the truncated view. I plan to remember the previous value and, only when isVip turns from false to true, reset page to 1 and call requestList. Reloading on every VIP callback would refetch for nothing and could duplicate rows if the callback fires more than once. Moving the list request so it waits for the VIP lookup would slow down every user, not just VIPs. Non-VIP women and men are unaffected because the transition never happens for them. Whether the reload replaces the list rather than appending to it on page 1 still needs a look in requestList.

The test in ViewMeActivityTest should create a man, grant him VIP on the server, and have six other users view his profile. It should then open the screen and wait until the adapter holds all six, which is more than the four a non-VIP sees. It should also assert that btn_vip is GONE. I am also updating the class doc to mention the VIP case.